AttendanceNewActivity's members injector is typed against unclear names, qh.a_2 and fi.a_2, not Dagger's own types. LoginActivity's injector has the same problem. These should use the standard Dagger and javax.inject interfaces, so the classes read clearly and fit what Dagger's generated components expect.

Right now AttendanceNewActivity_MembersInjector implements qh.a_2<AttendanceNewActivity>. It holds its MasterDB source as fi.a_2<MasterDB>, and its create factory and constructor take that same type. From how they are used, these names probably mean the members-injector and provider interfaces. I'll state that plainly by implementing dagger.MembersInjector and taking javax.inject.Provider<MasterDB>. The injection method that sets instance.masterDB stays as it is. The parts of the class between create and the constructor need a look to confirm they depend on nothing else from fi.a_2, such as a differently named get method.

LoginActivity_MembersInjector already implements MembersInjector. It still takes fi.a_2 for its provider, so I'll move it to Provider as well to keep both consistent. I'm not adding adapters or keeping the old types beside the new ones. Callers of create in the component code probably pass something typed as fi.a_2 and need a look. A compile of the component, plus a check that masterDB is non-null after injection, should pin this down.